The verse-of-the-day card mapping uses field names that no longer match the card and DTO models. The card's id and size, each image's address, and the reference's stored and displayed forms have been renamed. The mapping should compile and fill in the same data under the new names.

Right now toVerseOfTheDayCard builds a VerseOfTheDayCard with named arguments cardId and cardSize. For each file it builds a VerseOfTheDayImageDto with uri, and it builds a VerseOfTheDayReferenceDto with saved and plainText. The constructors are being renamed to id/size, url, and raw/rendered, so these named arguments stop matching. I only rename the arguments. The values stay the same: the id still falls back to an empty string, the size is still CardSize.large, the image url still comes from file.uri with an empty-string fallback, and the reference still comes from saveToString and renderCurrentLocalePlainText. The first two positional arguments, CardKind.verseOfTheDay and null, stay untouched.

The source file's field is still called uri, but the DTO field becomes url. I keep that mismatch as it is and don't rename the source. Anything else that reads the old property names, such as serializers, UI bindings or other mappers, probably needs the same renames, and I still need to check those. A test should map a DTO with a null id and a null file uri and check that id and url come out as empty strings. It should also check that raw and rendered match the reference helpers' output.